The repositories catch only `SocketTimeoutException` and `SocketException` when calling the user API. Other network I/O failures escape the caller as uncaught exceptions and can crash the app. I want every I/O failure reported through the LiveData as an error response, the same way socket errors already are.

In `updateOnlineStatus`, the call to `userApi.updateOnlineStatus` is wrapped in a try. A null response or a null body posts a generic error. `SocketTimeoutException` and `SocketException` are turned into `ServerResponse.Error` using `e.message.toString()`, so a missing message becomes the text "null". Every other exception propagates. That includes the wider family of network `IOException`s, such as failed lookups or dropped connections, which probably end up as uncaught failures in the calling coroutine. I plan to add a third catch for `IOException` that posts the same error. I keep the two specific catches instead of folding them into one. Behaviour doesn't change either way, and keeping them keeps the code uniform.

The `IOException` catch has to come last, because both socket exceptions are subclasses of it. Non-I/O exceptions, such as runtime errors from parsing, still propagate. The comment that describes what is caught needs updating. The same edit applies to the sibling repositories with this pattern, including `DeathSchemeUOWRepo`, `CardSearchRepo` and `SafetyToolRepo`. A test should mock the API to throw a plain `IOException` and check that an Error carrying its message is posted. It should also check that a non-I/O exception is still thrown.